Widget code reads and writes its shared props array through bare numeric indices. Slot 2 holds the font spacing used for row and line heights, slot 4 holds horizontal text alignment, and slot 9 holds focus state. Readers have to memorize these numbers or rely on scattered comments, and a mistyped index goes unnoticed. ItemList and the other widgets and screens that touch these three slots should refer to them by meaningful names. Behaviour must not change: row counts, row heights, alignment and focus handling all stay exactly as they are today.

In ItemList the row height is props[2] + props[3]. It is used for visibleCount in the constructor and in setHeight, for each new ScrollLabel child's height, and when children are resized. Alignment is copied from props[4] in the same child setup, and paintImages switches on props[9] to decide what extra decoration to draw. The same three slots show up across the codebase. EditField draws its cursor from props[2] and switches on props[9]. ScrollLabel's scroll loop uses props[2]. The panel's onInit, onKey and pointer handling read and assign props[9]. Game and FloatingTextPanel compute log row heights from an ItemList's props[2]. None of these numbers explains itself.

I want one named constant for each of the three slots, defined on Widget, and every use of those slots should go through the constant. Subclasses such as ItemList, ScrollList, MenuList and OptionSelector inherit the constant, so they can use the bare name. Classes outside the hierarchy, like Game and FloatingTextPanel, qualify it as Widget.WIDGET_PROP_FOCUS_STATE and so on. I considered getter and setter methods, but the panel assigns props[9] directly, and these reads sit in paint and key paths. Keeping plain array access with a named index keeps writes simple and changes no runtime behaviour. I am naming only slots 2, 4 and 9 for now. Slots 3, 10, 12 and 13 stay numeric so this step remains small and easy to check.

The main risk is a constant whose value does not match the index it replaces, or a missed use that leaves behaviour split. The constants have to equal 2, 4 and 9 exactly. I should also search the rest of the project for remaining props[2], props[4] and props[9] uses, including on other objects such as log.props or messageList.props. Some comments still mention props[2] and props[9], so I should update them or make sure they still read correctly.

A test should confirm that nothing changed. A 100-pixel list with font spacing 12 and padding 8 should still give visibleCount 5, with the byte cast dropping any remainder. Child rows should still be 20 pixels tall. Alignment should still propagate to the children, and focus states 0, 1 and 2 should still route input and painting as before.